Tests that use the shared test-support `app()` helper leak state between tests: view models registered by an earlier test stay registered. Also, calling the helper more than once in the same test wipes pending IM session requests that test itself queued. Each test should start from a clean slate exactly once, and stay consistent within the test.

Right now `app()` gets the Robolectric application, clears `DisposableHolder` on every call, and then points the `mContext` fields of `_ARouter` and `LogisticsCenter` at the current application. Clearing on every call is wrong once a test calls `app()` more than once. A second call in the middle of a test drops the pending IM session requests that the same test just set up. Separately, `ViewModelRegistry.activeViewModels` is never reset, so view models from earlier tests accumulate and probably confuse lookups or assertions in later tests.

I want the reset to happen on the first call for a new application only. Robolectric hands each test a fresh `Application`, so I can remember the last one in a static field and compare by identity. Only when it differs do I clear both `DisposableHolder` and the registry. The ARouter context fix-up can still run on every call, because it is idempotent. The doc comment needs updating to match.

Tests should pin down three things. Repeated `app()` calls within one test keep pending requests and registered view models. A following test sees both emptied. This probably relies on `activeViewModels` being accessible and clearable from here, which still needs a check.